The agent extension "add" panel no longer matches the shared UI components it uses, so it does not build. The close icon, the Team/Store scope tabs and the error-retry view are all called with parameter names those components do not accept, and the tab titles it reads for each extension kind do not exist yet. I want the panel to build and behave as intended again: close button, switchable team and store tabs, and a working retry on load errors.

Today AgentExtensionAddPanel draws the close button through ExtensionStoreIcon with icon and description arguments. It builds CozeTabs with tabs, selectedKey, onSelectedChange and an itemSpacing of 1.dp, and it passes onRetry to AgentExtensionError. The tab labels come from kind.agentExtensionTeamTitle and kind.agentExtensionStoreTitle. These calls probably reflect an older shape of those components. I still need to check each signature, but CozeTabs seems to take items, value and onValueChange and no spacing parameter, and AgentExtensionError seems to take onClick. The neighbouring row-content code is drifting the same way, with its own renamed parameters and an inline image-renderer type.

I'll fix the call sites and leave the components alone. CozeTabs is shared, so renaming its parameters back would break other callers. For the close button I'll use the plain material Icon with imageVector and contentDescription, keeping "关闭" as the description and the same size. Dropping itemSpacing means the tabs fall back to CozeTabs' default spacing, so I need to look at the capsule variant to see whether that visibly changes the gap. The tab keys stay the enum names, and the reverse lookup with scopes.first keeps working because the keys come from the same scopes list. The missing titles go next to getAgentExtensionAddTitle as extension properties: "团队" plus the kind title, and the kind title plus "商店". The add title simply delegates to the existing function.

A test should check four things. Selecting the store tab calls onScopeChange with ExtensionScope.Store, and the team tab with ExtensionScope.Team. Tapping the error view's action calls onRetry once. The close icon is found by its "关闭" description. Each kind shows the expected team and store labels.